When the game is not in the playing phase, the centre overlay shows a 36-pixel-tall slice of the frame sprite, with the phase glyph sitting low inside it. It looks oversized and poorly aligned. The overlay should show only a thinner band of the frame, with the glyph aligned inside that band.

Right now, when phase is not PLAYING, the code clips to a 36-pixel band running from height / 2 - 18 to height / 2 + 18. It draws SpriteDrawer.frame vertically centred on height / 2, then the phase glyph at height / 2 - 7, horizontally centred, then a button with id 70. The frame itself stays centred, so the clip is the only thing that decides how much of it shows. Shrinking the clip is enough to trim the frame to a narrow strip, and I don't need a separate, smaller sprite. I'll clip to 20 pixels starting at height / 2 - 17. That keeps the top edge almost where it was and ends the band at height / 2 + 3.

The glyph has to move up into that band, so I'll draw it at height / 2 - 14. How much of it fits depends on the glyph's height, which I should check in SpriteDrawer. The clip is still in place when drawButton(g, 70, true) runs, so the button gets cut to the same 20-pixel band. I need to check where that button draws, because it may have been relying on the taller region. A visual check on each non-playing phase value should confirm that the glyph sits fully inside the band and that nothing else gets clipped unexpectedly.